The host.click option in the app host can only click views by their visible text or hint. Images and icons have no text, so a run cannot click them to get past a screen. I want a way to name such a view by its resource id in the click list.

The view search walks the hierarchy and returns a TextView whose text equals the wanted string. An empty TextView also matches when its hint contains the string. Otherwise the search recurses into ViewGroups. An ImageView or icon button never matches, so those taps cannot be scripted at all. I'll treat an entry starting with "#" as an id name. I'll resolve the rest through getResources().getIdentifier with type "id" and the context's package name, then compare the result to view.getId(). This avoids needing R classes at compile time and keeps the comma-separated text syntax.

One edge case: getIdentifier returns 0 for an unknown name, so a view with id 0 could match a misspelled name. Views without an id usually report NO_ID, which is -1 rather than 0, so this is probably fine, but it is worth confirming. A text that really begins with "#" still matches by text first. The class javadoc needs to mention the #id form. A test should click an ImageView by #id and check that a bad name matches nothing.